In the login screen's click handler, the intents for the forgot-password link and the privacy-policy link use throwaway names like `e` and `abc`. This makes the code harder to read and maintain. Both branches should use a clear, consistent name, and behaviour must not change.

The `onClick` handler in `LoginActivity` branches on the view id. `btnSigin` calls `submitForm()`. `txtForgotPassword` builds an intent to `Iguruforgotpassword` and starts it. `txtigurulink` builds an intent to `ReportCardActivity`, adds the `filepath` extra pointing at the privacy policy page, and starts it. The problem is only naming. `e` reads like an exception or event variable, and `abc` says nothing at all. I'll call both `intent`. Each one lives in its own `else if` block, so reusing the name is legal and keeps the two branches parallel.

I'm keeping the rest exactly as it is: `getApplicationContext()` in one branch and `LoginActivity.this` in the other, the `filepath` extra key, and the URL. Changing any of those would go beyond a rename. Other files in this cleanup probably get the same treatment and need their own look. A test would only need to confirm that each link still starts the same activity with the same extras.